The generated Hilt base classes for the product-detail fragments (the image viewer, product info list, all-info-and-facets and installment options screens) are hard to read and maintain. They refer to types and helpers by short, meaningless names such as `a_2`, `c_2`, `f_2`, `h_2`, `f0_2` and `l_2`, and to methods called `a()` and `j()`. Nobody can tell what a line does without tracing every symbol. I want these classes to use the real library types and clearly named methods, with no change in behaviour, so that injection and context problems can be reasoned about directly.

Today `Hilt_ProductDetailImageViewerFragment` extends `OHBaseViewBindingFragment<VB>` with `VB extends a_2` and implements `c_2`. It holds an `h_2` context wrapper and a volatile `f_2` component manager, which is built once under `componentLock` using double-checked locking. It exposes that manager through `j()` and the component through `a()`. `ensureComponentContext` builds the wrapper once and records `contextReady` from `r9.b_2.f`. `onAttach` asserts through `q9.a_2.h` that `f_2.c(wrapper)` is the same activity. `getDefaultViewModelProviderFactory` delegates to `l_2.f`. The logic is ordinary Hilt fragment plumbing, but every name hides its purpose, so even the comments have to say things like "at most one f_2 exists".

I am going to name things for what they are. The binding bound becomes `ViewBinding` and the holder interface becomes `GeneratedComponentManagerHolder`, with `a()`/`j()` renamed to `generatedComponent()`/`componentManager()`. The wrapper becomes `LayoutInflaterContextWrapper` and the manager becomes `FragmentComponentManager`, with `unwrapContext` in place of `c`. The remaining helpers map as follows: `Preconditions.checkState`, `ComposeWidgets.isContextFixEnabled`, `HiltViewModelFactories.createFactory`, and `ViewModelProvider.Factory` as the factory return type. The constructor parameter changes from `InflateFunction` to `Function3<LayoutInflater, ViewGroup, Boolean, VB>`, which says exactly what the binding inflater is. I could put an alias or comment on each opaque name, but that keeps the two vocabularies alive. A straight rename leaves one readable vocabulary, and the compiler checks it.

The behaviour must stay the same, and the code makes that easy to check. The double-checked lock on `componentLock` stays as it is. The wrapper is still built only when `componentContext` is null, so later base-context changes are still ignored. `injected` is still set to true before the entry-point cast, so a failed injection is not retried. The `onAttach` check keeps its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still clones the inflater with a fresh wrapper around it.

The renamed overrides only compile if `GeneratedComponentManagerHolder` actually declares `generatedComponent()` and `componentManager()`. I need to confirm that, and confirm that `FragmentComponentManager` has `generatedComponent()` and a static `unwrapContext`. I also need to look at `OHBaseViewBindingFragment`: its constructor has to accept the `Function3` type, or `super(inflater)` fails. Any subclass or other caller that still calls `a()` or `j()` on these fragments must be updated as well.

The same pattern appears in the sibling bases for `ProductAllInfoAndFacetsFragment`, `InstallmentOptionsFragment` and `ProductInfoListFragment`, and probably in other generated fragment bases. I am updating them together so the package does not mix both vocabularies. Each one keeps its own entry-point cast and class comment, and the existing comments get adjusted only to use the new type names.

Because nothing functional changes, the main check is that everything compiles and the existing fragment tests still pass. A focused test should pin down four things. First, `componentManager()` returns the same instance on repeated and concurrent calls. Second, attaching the fragment injects `marketingManager` through the entry point. Third, a second `onAttach` with a different activity fails the `checkState` with the message above. Fourth, `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory that wraps the default one.